The camera device wrapper around the UVC service has several crash and leak issues that show up under real use. Closing or stopping recording while audio frames are still arriving can race with the audio callback and touch a closed shared-memory file. Setting up preview again leaks the previous renderer. RGBA frames with row padding come out garbled or overrun. An "opened" status can crash if callbacks were already cleared. Released frame callbacks are not all closed. Teardown and callbacks should be robust so apps can reopen, stop and disconnect the camera without crashes or corrupted frames.

Today mMemoryAudioFile is closed and nulled from three places: the close path that also tears down mCameraHandler, stopRecording, and onDisconnected. The audio callback's onAudioDataAvailable runs on a binder thread. It checks mMemoryAudioFile and mCallbackInfo.audioListener, then reads from the file. Nothing orders these threads, so a close can land between the null check and the read. mCallbackInfo is also read several times, so it can become null partway through. The result is a read on a closed controller or a null dereference.

My fix is a dedicated final lock object, mAudioLock. Every close-and-null of mMemoryAudioFile and the check-then-read in the callback go under it. I prefer a private lock over synchronizing on `this`, because the class is a Stub and other code may already lock on the instance for unrelated reasons. In the callback I copy mCallbackInfo and its audioListener into locals before taking the lock, so the listener I invoke is the one I checked. The listener is called while the lock is held. That keeps the buffer valid, but it means a slow listener delays stopRecording, which is acceptable. The reads happen inside the existing try, so IOException handling stays as it is.

Preview setup assigns a new CameraRenderer to mCameraRender unconditionally. If preview is configured twice, the old renderer keeps running and leaks. Before constructing the new one I call stopRender on the existing renderer and null the field.

For pixelFormat 9 the frame copy does one bulk get of byteBuffer.capacity() into buffer. That ignores rowStride, and when the image has row padding the destination either overflows or rows shift. I copy row by row instead: I position at row * rowStride and read width * pixelStride bytes into the packed offset row * rowBytes. This relies on buffer being sized width * height * pixelStride. I still need to check that where it is allocated, and also check that rowStride and pixelStride are in scope there. The other pixel-format branch stays untouched.

The posted onCameraOpened runnable dereferences mCallbackInfo directly. If callbacks were released before the UI thread runs it, that crashes, so I return early when mCallbackInfo is null. releaseCallbacks only closes the single frameCallback and leaves the entries in frameCallbacks unclosed. I close each valueAt entry, and make the method synchronized so it cannot interleave with other synchronized users of that holder. I should check that the methods that add to frameCallbacks are synchronized too, otherwise this helps little. I should also check whether the map needs clearing afterward.

Tests should cover several things. First, fire onAudioDataAvailable repeatedly on one thread while another calls stopRecording or onDisconnected, and expect no exception and no listener call after close. Second, configure preview twice and verify the first renderer got stopRender. Third, feed an RGBA image whose rowStride exceeds width * pixelStride and assert the output is tightly packed with correct pixels. Fourth, post the opened status after releasing callbacks and expect no crash. Fifth, release callbacks with several registered frame callbacks and confirm each one is closed.